The editor tests only ever run against a working content server, so nobody checks what happens when a sticker download fails. With the server unreachable, tapping a sticker or choosing "download all" in any of the sticker categories should close its progress dialog, leave the user back in the editor with no dialog hanging, and save nothing to the sticker folder. There is a second gap. Double-tapping a picture sticker opens the text dialog, and pressing Done there should add the text as a new sticker beside the picture, not replace it.

At the moment the funny-editor tests cover successful sticker downloads. They wait for the grid of each category page to fill and check the files that arrive. No test stops the content server halfway through. So nothing guards the error path: a progress dialog that never dismisses, or a half-written file left in the hidden stickers folder, would go unnoticed. Other tests cover the launcher's online tile download with the server stopped, and the editor's sticker pager needs the same cover.

I am adding one test that walks the pager across all eight pages. On each page it selects the page, idles briefly, and gets the fragment from the FragmentPagerAdapter. Then it waits until the RecyclerView adapter reports 21 items. That wait has to come before I stop the server, because the grid itself has to load. Only once the grid is ready do I call ContentServer.stop. The restart goes in a finally block, so the next page, and any later test, still has a server even if an assertion fails partway through.

Two failing actions are checked on each page. The first is tapping item 1, a single sticker. I note how many dialogs ShadowDialog has already shown, then wait until a new dialog has appeared and none is showing. That proves a dialog came up and then closed. The second is tapping item 0, which opens a confirmation dialog, followed by clicking its watch_frame_layout. Here the wait condition is stricter. Among the dialogs shown after that click, at least one must hold progressbar_stickers_download, and no dialog may still be showing. This rules out a pass where the download dialog never opened at all. To keep the condition readable I am adding a helper, noDialogShowing, that returns true when no shown dialog is still showing. I also add a static import of assertFalse for the second test.

After the server is back, I assert that the stickers folder holds zero files for that page's category, using the existing count helper and CATEGORIES names. I pass the category name as the assertion message, so a failure says which page leaked a file.

I am also extending addsThenEditsATextSticker. After the text is edited to "Goodbye", I feed a blue picture sticker through editor.onStickerReady and idle. Then I tap twice at the centre of that sticker's corners, which is a double tap on it. I set the text to "Again" and apply the same dialog. The sticker count should become three, and the sticker at index 1 should still not be a TextSticker. That pins down that Done adds new text instead of turning the picture into text. The method now declares throws Exception because stickerFile or the idle calls can throw.

Some timing is fragile. The 300 ms and 600 ms idles are chosen guesses, and the waits depend on the async download failing cleanly and not hanging. If waitFor times out on some page, the likely cause is the error handling in the download code rather than the test. That path still needs a look if it happens.